When reflective construction of a local player or a player fails in the player manager, the exception is printed. The resulting null is still stored in the player maps under its key. That leaves dead entries behind, forces every loop over the maps to skip nulls, and may make later lookups for that key hand back a null "cached" player instead of trying again. Failed creations should leave the maps untouched, so that the maps only ever hold real players.

Right now each creation path in TDPlayerManage builds a player reflectively inside a try/catch that only prints the stack trace. Afterwards it puts the result into localPlayerInfos or playerInfos no matter what. If construction threw, the map gets a null value under tdLocalPlayerInfoKey or tdPlayerInfoKey. The broadcast loop over localPlayerInfos already guards against this with a null check, and its comment says nulls come from failed reflective construction in createLocalPlayer. So the null is known and tolerated downstream rather than prevented at the source.

I'd rather fix it where the value is stored. There are four places: two local-player creators and two player creators. In each one I only put the entry when the created object is non-null, and I still return whatever was produced, so callers see the same return value as before. The other option, scrubbing nulls at every reader, spreads the problem around, and it doesn't help any lookup path that might treat the key as present. I keep the broadcast null check as a harmless guard but drop its comment, since failed construction will no longer be a source of nulls there.

One edge case is a key that already maps to a valid player when a new construction fails. With the guard, the old entry now stays instead of being overwritten with null. That seems preferable, but it is a behaviour change worth noting. A test should make the reflective constructor throw, then check that the method returns null and that the relevant map has no entry for that key.